The sku list adapter's row holder is referred to by an odd, unclear type name, `SkuAdapter$ViewHolder`. The ButterKnife view binder and the unbinder for sku rows are declared against that same name. The holder should become an ordinary part of the adapter. Its row views (the image, the name text, the tree icon and the parent layout) should be filled by ButterKnife, and the binder and unbinder should refer to it by its normal nested name. This keeps the row binding consistent and buildable.

Today `getView` declares, constructs and casts a `SkuAdapter$ViewHolder` for each row. It inflates `item_sku` when no view is being recycled and stores the holder under the keyed tag `R.string.ItemHolder`, so the sku can sit under a second key. The binder `SkuAdapter$ViewHolder$$ViewBinder` and `SkuViewUnbinder` bound their generic type to that same dollar-named type. The binder assigns `target.sdvImg` and the other row fields by id. The holder should live inside the adapter and be spelled `SkuAdapter.ViewHolder` everywhere.

I'll add a static nested `ViewHolder` inside `SkuAdapter` and annotate its four fields with `@BindView`: `sdv_img`, `tv_name`, `iv_tree` and `rl_parent`. Its constructor calls `ButterKnife.bind(this, view)`. It is static, so it can be constructed without an outer adapter instance. The fields must stay package-visible, not private, because the binder writes them directly. I'm keeping the keyed-tag scheme as it is, because the second key is still used for the sku. `getView` then only needs its type references renamed. The binder and the unbinder change their generic bound to `SkuAdapter.ViewHolder`. Whether a separate top-level class with the dollar name still exists and should be removed needs a look, along with any other references to it.

The binder's comment says every view is required, so a layout missing one of these ids fails at bind time. A test should inflate `item_sku`, build the holder and check that all four fields are non-null. It should also check that a recycled row returns the same holder from the `ItemHolder` tag.